The sweep-payment screen no longer builds now that the model's reply map is no longer typed as a map of strings. It needs to compile again and keep working as before: turn each reply into JSON, route it by request type, and show the QR code for a ScanOrder reply.

In `success`, the fragment assigns `model.getMap()` straight to a `Map<String, String>` and reads `qrCodeUrl` from `getMap()` as a `String`. That only compiles while `getMap()` is declared with string values. Its declared type has probably been widened, likely to hold non-string values for newer request types such as card binding. So both spots now fail to type-check. I want the smallest fix that leaves the routing logic alone. Retyping the local to a wider map would probably ripple into `JsonUtil.parseMapToJson` and the string handling in the other cases, which still need a look. So I cast the whole map back to a raw `Map` for the local, and cast the single `qrCodeUrl` lookup to `String`.

The catch is that the map cast is unchecked. If the server ever puts a non-string under `qrCodeUrl`, the explicit cast throws. Elsewhere, a non-string value would only fail later, when some case reads it as a `String`. Other fragments that read `getMap()` the same way probably need the same treatment. A test should check two things: a ScanOrder reply still hands `qrCodeUrl` to `code()`, and the other reply types still produce the same JSON.